The conversation search presenter calls its composite of pending work through opaque single-letter methods, `disposables.b(...)` and `disposables.c()`, so nobody reading it can tell what they do. Other presenters are moving to the standard RxJava disposable API. This one should read the same way and keep its behaviour: every search and lookup is tracked, and all pending work is dropped when the view detaches.

Right now the presenter registers each piece of pending work with `disposables.b(...)`. That covers the Observables built in `searchEarlier`, `searchLater` and `loadMessages`, and the callback handed to `repository.getFriendInfo`. In `detachView` it calls `disposables.c()` before setting the view to null. The sibling presenters (`InvitationPresenter`, `ContactPresenter`) are getting their field typed as `CompositeDisposable`, with `b` becoming `add` and `c` becoming `clear`, so here `b` and `c` probably correspond to `add` and `clear` as well.

I'll rename each call site to `add` and `clear` to match. I'll use `clear` rather than `dispose` so the object stays reusable, which is what the other presenters do. This file's field declaration and imports probably need the same switch to the `io.reactivex` types, and I still need to check that. I also need to check that the `getFriendInfo` callback type is still accepted by `add`, meaning it implements `Disposable`. The subscription bodies, the 50-message search window comment, and the emitter logic stay as they are.

A test should pin down that `detachView` cancels in-flight searches, so no results reach a null view. It should also show that the presenter can run searches again after a reattach, since a cleared composite still accepts new work.